The Epoxy model builders take their click handlers through a `ClickAction` type. That type is imported from different packages depending on the model: `actions`, `callbacks` or `functions`. Callers therefore have to wrap or convert their Kotlin lambdas. Every model should accept a plain no-argument Kotlin function as its click action, so that one handler type works everywhere.

Right now LoadMoreModel_ takes a `ClickAction` from `actions.ClickAction` in its `clickAction(...)` setter and returns the same type from its getter, which delegates to `super.getClickAction()`. The other builder interfaces use the same name, but some import it from `actions`, some from `callbacks` and some from `functions`. A single handler cannot be passed to all of them without adapting it. A zero-argument callback is just a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0`. Using that type directly removes the custom interface and the wrapping.

I could try to consolidate onto one `ClickAction` package, but that keeps a redundant type around. Instead I'm switching the setter and the builder-style getter here to raw `Function0`, along with every sibling builder interface. That probably also means changing the `clickAction` property type on LoadMoreModel itself, since the getter returns `super.getClickAction()`.

The generated code's `onMutation()` call before the write stays the same. Tests should check that lambdas compile against each builder, and that models are still compared only by whether a click action is set, not by which one.